Color lookups across the app go through a project-local `compat.ColorCompat` helper, even though AndroidX already provides the same resource-color lookup. We want every caller switched to the standard AndroidX helper so the project keeps one well-known API and less custom code to maintain.

Right now the content class builds its shared external-image placeholder as a ColorDrawable. It gets the color by calling ColorCompat.getColor(context, R.color.external_image_placeholder_color), then sets bounds to the external_image_size dimension. Many other classes make the same call: ad views, panels, bottom sheets, activities and adapters, in both Java and Kotlin. ContextCompat.getColor from androidx.core.content takes the same (Context, int) arguments and returns a resolved color int. So in each file I can swap the import and the call's receiver, and the arguments and surrounding logic stay as they are.

I will not keep the wrapper and have it delegate internally. Moving the callers off it is what allows the custom class to be dropped later. Before deleting ColorCompat I still need to check that it has no remaining users and that it is a plain lookup with no special theme or tint handling. Some callers pass raw numeric resource ids; these work the same either way. A test should confirm the placeholder drawable still has the expected color and square bounds.